The settings screen lets users pick an external video player for live TV, movies and series, but the app has nowhere to keep those players. Whatever a user adds is gone once the screen closes or the app restarts, so the choice of player can't really be made. The app's database should keep a list of saved external players, each with a display name and package name. It should be possible to add, list and remove players. Saving the same app twice must not create a duplicate, and existing installs must get the new storage when they upgrade.

Right now the database helper creates the connection-related tables, the 24/7 channels, the EPG table with its channel index, and a recents table keyed by connection, stream and media type. Nothing stores external players. The settings list now opens a player chooser that loads saved players in the background, and the external-player adapter shows rows of icon plus name. So the database has to supply that list, along with ways to add and delete entries.

I'll add an external_players table with two columns. player_package_name is the primary key and player_name is the label. An Android app is identified by its package, not its label, so the package is the right key. The adapter already looks up the icon by package name. I'll write inserts the same way recents does, with insertWithOnConflict and CONFLICT_REPLACE. Saving a player that already exists then replaces its row and refreshes its name, rather than failing or adding a second row. Delete goes by package name. The list is sorted by player_name with COLLATE NOCASE so the chooser reads in a stable alphabetical order whatever the casing. Each method is synchronized like the rest of the class. The read uses try-with-resources so the cursor is always closed.

The schema change has to reach existing installs. onCreate only runs on a fresh database, so I'm raising DB_VERSION from 1 to 2. The current onUpgrade drops every table and calls onCreate again. Adding a DROP TABLE IF EXISTS for external_players keeps that path consistent, and on an upgrade from version 1 the new table gets created. The catch is that this upgrade also wipes the other cached tables. That is what onUpgrade already does, and channel and EPG data are probably re-fetched from the provider. Still, favourites and recents kept in those tables will be lost on this upgrade, which I should mention. Writing a separate ALTER-style migration would go against the drop-and-recreate pattern the class already uses.

On edge cases, the model swaps null for an empty string, so a row never holds a null package. A model with an empty package would still be stored under the key "", so whoever calls add should probably check that a real package was chosen. The list is loaded off the main thread by BackgroundTask, and the chooser already treats a null result as an empty list.

Tests should cover the following. Adding the same package twice with different names leaves one row carrying the newer name. Removing by package deletes only that row. The list comes back ordered by name regardless of case. Opening a version-1 database upgrades it to version 2 with an empty external_players table ready to query.